Running a scenario with no QOSI configuration set crashes the runner. Both the progress timer setup and the per-tick trace decision assume a configuration exists and force-unwrap its rates. A scenario should still run to completion without a configuration, using sensible default trace and test-update rates, so that callers are not forced to configure everything first.

Today the progress timer is scheduled with `QOSI.configuration?.testUpdateRate!!`. Once configuration is null, the safe call gives null and the `!!` throws. In the `didUpdate` callback, `shouldTrace` reads `QOSI.configuration!!.traceRate` and `testUpdateRate!!`, so it would throw too. The runner therefore cannot even start its timer without a configuration. I'll fall back to default constants on `QOSI`, a default trace rate and a default test update rate, using the elvis operator at both places. I could bail out early or require a configuration, but nothing else in the runner needs one, so defaults keep it usable. The same fallback covers a configuration whose `testUpdateRate` is null.

An edge case is the modulo divisor. If the default trace rate divided by the default update rate truncates to zero, the modulo throws, so the defaults need a trace rate at least as large as the update rate. I still need to check where those constants live. A test should set the configuration to null, run a single request action, wait for it to finish, and assert the status is ok.